The install-referrer handler is written against project-local wrappers for the referrer client, the failure guard and a string-matching helper, not against the Play Install Referrer library and the Facebook SDK's crash shield that the app actually ships with. It should talk to those libraries directly, so the referrer flow compiles and runs against the real client. Behaviour should not change: skip when the crash shield has flagged this handler, store only Facebook-related referrers, always set the updated flag, disconnect afterwards, and hand unexpected errors to the crash shield.

Today `handleSetupResult` casts `value` to a local `ReferrerClient` and calls `getReferrerDetails()` and `disconnect()`. It reads the referrer through `details.a.getString("install_referrer")`, which is unclear, checks it with `Strings.matchesToken`, and guards everything with `FailureGuard.isBlocked` and `FailureGuard.handle`. None of these are the library APIs. I'll alias the imports, `InstallReferrerClient as ReferrerClient` and `CrashShieldHandler as FailureGuard`, so the rest of the class keeps its familiar names. Then I'll move the calls to the library's members: `installReferrer` for details and for the referrer string, `endConnection()`, `isObjectCrashing` and `handleThrowable`. The `text.Strings` import goes away.

For the match I'll use plain `contains("fb")` and `contains("facebook")`. This is substring matching. I don't know exactly what `matchesToken` did; it probably split on delimiters. So I need to check whether the comment about matching a "token" still describes the check accurately, and pin the chosen semantics in a test. `ReferrerDetails` must now resolve to the library's type, which probably means an import or a change in another file. Other callers of the old wrappers probably need the same migration.

The control flow stays as it is. A `RemoteException` from `installReferrer` returns before the flag is set and before disconnecting. Exceptions from `endConnection()` are swallowed. Any other throwable is routed to the crash shield.

Tests should cover these cases:
- A referrer containing "fb" is written under `install_referrer` in `com.facebook.sdk.appEventPreferences`.
- A null or unrelated referrer still sets the flag without storing anything.
- `endConnection` is called on the normal path and not after a `RemoteException`.
- A handler flagged as crashing returns immediately.